On the saved WeChat videos screen, listing and deleting videos is still handled by native methods: starting the screen, loading the list, deleting selected files and showing the dated groups. We want these written in plain Java, like the chat image, chat video and chat file screens. The screen should scan WeChat's saved folder for videos without blocking the UI, show them grouped by date, and still show whatever was found if the scan fails. Deleting checked videos should also happen off the main thread and then tell the screen, so the list can drop them.

Today `initContext`, `loadData`, `deleteFiles` and `showFileTitles` in `WXVideoSaveListPresenter` are native. The rest of the presenter, and the fragment behind it, only sees their signatures. `release`, `showError` and `showChildEntities` are native too. I am leaving those three as they are, because this work is about getting the load and delete paths into Java. The sibling presenters are getting the same treatment, and I want this one to follow their pattern: RxJava work on `Schedulers.io()`, results on `AndroidSchedulers.mainThread()`, and the view reached only through a null-checked `mView`.

For loading, `initContext` just calls `loadData`. `loadData` first clears the `Placeholder` list, so a reload does not stack groups on top of old ones. It then builds a `Flowable` with `BackpressureStrategy.BUFFER` from the existing `app.ads.bridge.Placeholder` source, giving it the presenter and `microMsgPath`. The naming there is unclear, but that class emits paths. Each path goes into the dated groups through `WechatFiles.addToGroups` with the `VIDEO` type, and `callback` counts the emitted paths. Completion and error both end in `showFileTitles`, so a scan that fails partway still shows what it gathered instead of leaving the screen empty. The subscription goes into `defaultConfig`, which is probably the presenter's held disposable. I still need to check that `release` or the base presenter disposes it.

For deleting, I record `selectedCount` as the list size, map each file through `File::delete`, and collect the results with `toList`. Both success and error call `mView.onDeleted()`, so the view always gets its refresh cue. The boolean results are not examined, so a file that refuses to delete is not reported separately. Unlike the load, this subscription is not stored, so it runs to the end even if the screen leaves. The `mView != null` checks keep that from crashing after detach. `showFileTitles` just forwards to `mView.showTitles`.

A test should pin down several things. Calling `loadData` twice must not duplicate groups. `showTitles` must be called on both completion and error. `onDeleted` must be called once whether deletion succeeds or throws. No call may crash when the view is detached. I also need to confirm that `WechatFiles.addToGroups` and the view's `showTitles` and `onDeleted` exist with matching signatures.